Tapping a county on the map search screen moves the camera to that county's first community in list order. That community can be far from where the county sits on the map. In the Pudong case the camera lands on Xujiahui Garden when Lujiazui Court is much closer to the county's point. The jump feels arbitrary and pulls the user away from the area they picked. A county tap should zoom to the community nearest the county's own location. Tapping that community should then list its rooms as it does today.

Today the county tap handler on the map search screen zooms to the first community it finds for the county. The existing test encodes that. After tapping Pudong it waits for the marker of community "c1" and expects the camera target latitude to be 31.1956. Tapping that marker then lists 8 rooms, all under "Xujiahui Garden". Order in the data is the only reason that community is chosen. Nothing ties it to where the county marker sits, so the zoom target shifts whenever the backend reorders its results.

I want the county tap to pick, among the county's communities, the one closest to the county's point. Using the county's own position seems better than other options the code might suggest, such as centring on the average of all communities or fitting bounds around them. The flow after a tap expects one community marker that the user can tap to list rooms, and a centroid could fall between communities. I need to decide what happens when a community has no coordinates (probably skip it) and when the county has no communities (probably keep the current behaviour). Ties can keep the first in order so the result stays deterministic. Plain squared differences in latitude and longitude are probably enough at county scale, but I should check whether a distance helper already exists in the map code.

The test needs a new name and new expectations. It should wait for the "c2" marker, check that the target latitude is 31.2397, and check that every one of the 8 rooms belongs to "Lujiazui Court". The zoom window stays the same: above 13 and below 14.56. The check that the list's refresh state has returned to None before tapping also stays, because a refresh requested while the pulled load is still finishing gets dropped. The test fixtures need to hold coordinates under which c2 really is the nearest Pudong community.